Replacing an equipped item can be refused even though the unit meets the new item's requirement. The bonus from an item in another slot, such as a ring, is not counted during the check. Every other slot's bonus should count, so valid swaps succeed.

When the target slot is already occupied, the put path builds a throwaway `EquipGrid` as a copy. It then removes the old item from that copy and checks the new item's requirement against what is left. The copy loop runs `p` from 0 to `grid.capacity`, not over all the slots. Any slot at or beyond that bound stays empty in the copy. A bonus coming from such a slot is therefore missing, and the requirement fails. I'll bound the loop by `slotCount` so every slot is copied. The copy should differ from the real grid only by the removed item.

The test grid is still created with `grid.capacity`. I probably need to check that its `slots` array holds `slotCount` entries, so the wider copy cannot overrun. The test should equip a bonus item in a later slot, then an armour, then a replacement armour whose need is met only with that bonus. It should assert that the put returns true and that slot 2 now holds type 23.